The flag-set classes that implement OrderItemClickListener return their entries through getFullNames and getShortNames. These names don't say what the lists hold: the first is the flag list, the second the derived sub-flags. Rename both across all flag sets so the interface reads by its purpose and callers stay consistent.

PlayerFlags, VipUpgradeFlags and NetworkFlags each override two OrderItemClickListener methods. getFullNames builds a fresh list of flags such as "FH-AIDJCrossPlay" or "CAR_VIP_Upgrade4". getShortNames returns the "FH-" entries with the prefix stripped, in matching order. VipUpgradeFlags returns an empty list because none of its names carry "FH-". The names describe the strings' form rather than their role, so I'm renaming them to getFlags and getSubFlags. I'm not adding aliases or keeping the old methods beside the new ones, since that would leave two parallel APIs.

Because each method carries @Override, the interface declaration has to change together with every implementer. Otherwise nothing compiles. Every caller of the old names also has to be updated, and I still need to search for those. The bodies stay exactly as they are, including the fresh-list-per-call behaviour and the index pairing between the two lists. A test should pin that pairing for each flag set: equal index order, with each sub-flag being its flag minus "FH-".